Logging across the doctor app goes through several different helpers: a local util LogUtil, an app.log LogUtil, and the yuntongxun SDK's LogUtil. Consolidate this adapter, and the rest of the app, onto one shared logging utility. That makes log behaviour consistent and removes dependence on the scattered duplicates.

This regroup adapter imports com.ellelor.chronos.doctor.util.LogUtil and calls LogUtil.v twice in getView. One call passes the position, a label and the group id; the other passes a label and the stored group_ids. Other files use different LogUtil classes for the same job. I want a single logger in app.util, LogUtil2, that every caller shares. Here that means changing the import and the two call sites. The checked-icon logic that follows, including the null checks on group_ids and g, stays as it is.

I'm switching call sites directly instead of making the old LogUtil delegate, because the goal is to stop depending on the old classes. The Kotlin files can alias the import, but Java has no aliasing. LogUtil2 must accept these varargs-style v calls with mixed types such as an int, Strings and a list. Its e, ee and log overloads, used elsewhere, still need a check. A compile of the module is the main test, plus a quick check that the log output still appears.